Version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 9, 8 and 24. Readers must remember which Android release each number means. The checks should name the release they guard, so intent is clear and lint-style reviews read cleanly, with behaviour unchanged.

In RxPermissionManager, the app-settings intent branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise it falls to SDK_INT <= 8 and targets InstalledAppDetails directly with the package name as an extra. The numbers work but say nothing about which release they mean. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so both bounds and the >= and <= comparisons stay exactly as they are. The odd else-if still covers every value, so no case is lost. I'm keeping its shape instead of reducing it to a plain else, to keep this purely a readability change.

The same cleanup applies in OkDownloadService, where the 7.0 check against 24 becomes VERSION_CODES.N. There I'm also renaming pIntentlogin to contentIntent, since that is what it feeds into setContentIntent. Other numeric checks in the project probably need the same look. No behaviour changes, so a test would only need to confirm that the settings intent still resolves on both branches.